The `viewsApart` test helper computes view boxes and checks them for overlap on its own, duplicating a check that already exists for views. The two can drift apart and give different answers. It should reuse that shared check and keep only its own measure-and-layout step.

Today `viewsApart` measures the root at an exact width of 320 with an unspecified height and lays it out. It then gets each id's drawing rect, offsets that rect into root coordinates with `offsetDescendantRectToMyCoords`, and returns true only if every box is non-empty and no two boxes intersect. I want that overlap logic to live in one place. The root still has to be measured and laid out here first, because the box check only means something on laid-out views. So I keep the measure and layout steps and pass the views found by id to the existing `apart` helper.

Before relying on `apart`, I need to confirm it has the same meaning. It should reject empty boxes, treat any intersection as a failure, and compare views in a common coordinate space. If it measures relative to the window instead of the root, the answers could shift. A missing id was already a crash through `getDrawingRect`, and how a null now reaches `apart` still needs a look. Tests should cover three cases: views side by side return true, overlapping views return false, and a zero-size view returns false.